The CE model picker is split across several files, and they do not build together. Some helpers are private, so the other picker files cannot call them. Some calls use composable names that exist nowhere. The connection row passes arguments under names the settings row component does not accept. I want the picker files to compile and link as one feature within the module, so the CE models page shows its connection row, model summary and info button again.

Today this file declares `modelSection`, `connectionItem` and `resetFormState` as private, but the picker header in another file calls `connectionItem` and now routes its refresh button through `resetFormState`. `modelSection` draws the active model with `modelSummary` and `modelInformationButton`. Those names do not exist. The composables that do exist are `CeModelSummary` and `CeModelInformationButton`, and they are being made internal in their own file. `connectionButton` passes `caption`, `icon` and `isEnabled` to `SettingMenuItemRow`. I believe that component takes `description`, `leadingIcon` and `enabled`, but I still need to confirm its signature.

I'll point the callers at the existing `Ce*` names rather than rename the definitions, so each piece keeps a single name. I'll widen the three helpers to internal, not public, so nothing leaks outside the module. `getContentPadding()` is still called, but its `chat.noko.ui.components` import goes away. That means it has to resolve some other way, probably from a declaration in the ce package, and I should check that before building.

Edge cases come from the new call shapes. The header now passes a fifth argument, `this`, to `connectionItem`, and I have to check that its parameter list accepts the list group's scope there. The refresh callback hands `resetFormState` haptics, the preset, a `MutableState<Boolean>`, the selection, two string states and the error. Its third parameter is `isLoading: MutableState<Boolean>`, so that much lines up, but I'll check the rest of its parameter order. A test should check three things. The connection row is disabled while `isBusy` is true. Tapping the info button sets `selectedModel` to the active config's model. The summary takes the remaining width, so the button keeps its own size.